The loading-visibility observer for the VS live loading widget still reaches the widget through static helper accessors and a `loadingState` holder on the session that no longer match what the widget offers. The observer should work against the widget's real members so it builds and shows the "about to begin" loading as before.

Today `LoadingVisibilityObserver.onChanged` returns early in three cases: the player's event hub reports playing, loading is blocked, or the loading view is already visible. Otherwise it runs a pre-show step, then, unless the robust patch proxy intercepts, starts the loading. Finally it posts `ShowLoadingRunnable`, which makes the view visible and sets the "about to begin" text. Every widget access except the `showLoading()` call goes through static accessors like `playerClientOf`, `loadingViewOf` and `beforeShowLoading`, and `session.loadingState`. The widget itself exposes `loadingView`, `getPlayerClient()` with `getEventHub()`, and `session.roomState`, so these calls probably fail to resolve. I'll switch to those members, read `blockLoading` from `roomState`, call `showPreBegin()`, and call `startLoadingTimeout()` in place of `showLoading()`.

Sibling observers and the runnable need the same treatment. The widget has to make `session` and `showPreBegin` public and give `changeQuickRedirect` a companion home. The visible-view guard must stay so repeated true values don't re-run the sequence. A test should cover each skip condition, and check that visibility and text change only after the posted runnable runs, not right after `onChanged`.